The shared network callback OnResponseListener is becoming a class rather than an interface, and every screen that hands an anonymous listener to OkGoUtils must follow so the app still builds. Request handling in each screen, such as the member order list, must behave exactly as before.

In the member order list, the getlist request passes an anonymous object written with interface syntax, object : OnResponseListener, with no constructor call. It overrides onFail, which dismisses loading and ends the pull-to-refresh as failed. Once OnResponseListener is an abstract or open class, probably so that callers can skip callbacks they do not need, Kotlin rejects that form. A class supertype must be invoked with its constructor, so the only change here is writing OnResponseListener(). The same fix is needed at every call site across the project, including post, postNoGateWay and getNoGateWay users in other screens.

I could instead keep the interface and add a separate adapter class, which would leave call sites alone. But the change is to the type itself, so I update each site rather than keep two parallel types. I need to confirm that the class has an accessible no-argument constructor, and that the existing onFail and onResponse overrides still match its signatures and nullability. Compiling the whole project is the main check. Beyond that, the order list should still stop the refresh animation and hide loading on failure.